Checkout order purchase and its sibling network calls on the home screens each build requests, reach the API, and turn failures into alerts in their own way. I want them to share one request type, one client and one error conversion, so failures reach the UI consistently.

Right now `CheckoutOrderPurchase` takes a `RequestParams` and a `CheckoutModel`, and calls `Client.apiService().purchaseOrder` on the IO dispatcher. It forces the body with `!!` and, on failure, posts `t.errorMessage()` to `model.error`. The neighbouring jobs use other pieces for the same work. Some take a `RequestParams` from a different package. Some call `ApiClient`, a bare `apiService()` or `AttachmentViewer.api()`. For errors there are `errorMessage(it)`, `toError()`, `mapError` and a `toErrorAlert()` extension. That is why alerts can differ from screen to screen. I'll move this class onto the shared path: a Gson `JsonObject` request, `AttachmentViewer.apiService()`, and `AttachmentViewer.toErrorAlert(t)`. I'm not adding another wrapper, since `AttachmentViewer` is already the helper two of the neighbouring files use.

The model becomes `UserViewModel`. I still need to check that it exposes `loading` and `error` with matching types, and that every caller now builds a `JsonObject` and passes that model. The control flow stays as it is. A null body still throws at `!!` and lands in `onFailure`, and `loading` is cleared on both paths. A test should check three things: a failure posts the `toErrorAlert` result to `error` and does not call `onResult`, a null body behaves like a network error, and a success clears `loading` and delivers the result once.